Two tests in the upgrade test class each build the same version 3 database by hand: the project, expense_group, expense and payment tables, created with identical statements. The only difference is the name of the expense table's time column. One test uses timeTs and the other uses time_ts. The duplication makes it easy for the two copies to drift apart, and it hides what each test actually varies. The version 3 schema should be written once, and each test should state only the expense time column name it needs. Test behaviour stays unchanged.

Right now version3DatabaseUpgradesAndTheAppWorksOn and failedExpenseRebuildLeavesTheExpenseTableUsable both start with oldDatabase(3). Then each runs four CREATE TABLE statements for project, expense_group, expense and payment. The project, expense_group and payment statements are character-for-character the same in both tests. The expense statement differs only in its time column. The first test names it timeTs, matching the INSERT it runs afterwards. The second names it time_ts. That column name is the real variable. The failure test probably relies on the expense table already having the newer column name so that the expense rebuild during the upgrade goes wrong. Everything else is boilerplate.

I plan to pull the schema into a private static helper, version3Database(String expenseTime). It calls oldDatabase(3), runs the four statements with the column name inserted into the expense CREATE, and returns the open database. A short comment on the helper will say what the parameter means.

I considered a boolean flag or two separate helpers. A string parameter reads better at the call site, because version3Database("timeTs") and version3Database("time_ts") show exactly what each test varies. It also avoids inventing a name for the "broken" schema. Concatenating the name into the SQL is acceptable here because the callers are fixed test literals.

Edge cases are few. The helper must return the database still open, since the first test goes on to insert rows and the second closes it itself. The INSERT in the first test still names timeTs explicitly, so it has to agree with the argument passed. I'll keep that literal where it is rather than threading the parameter through the inserts, because the rows are specific to that test. Statement order stays the same, so any AUTOINCREMENT or sqlite_sequence behaviour should be identical.

This refactor changes no behaviour, so no new test is needed. Both existing tests should still pass exactly as before. If either one breaks, the helper has changed the schema it builds. Nearby tests are getting similar tidy-ups, such as using ManageGroupsActivity.PROJECT_ID instead of a raw "ProjectId" string and sharing a start helper in ProjectScreenTest. Those changes are independent of this one.